The round-trip test for the scan format compares events by their string form. TaskFinished_1_8's toString omits its newer fields. Neither task-realization event has a readable string form. So mismatches in those fields go unnoticed or give useless failure messages. Every field should appear.

TaskFinished_1_8 extends TaskFinished_1_6 and overrides toString. That output stops after originBuildInvocationId, so originBuildCacheKeyBytes, originExecutionTime, actionable and upToDateMessages never show up. The round-trip test compares describe(events) against what readBack produces, and that is probably string-based. A decode error in any of those four fields would therefore pass silently. The byte array needs Arrays.toString, because the default form is an identity hash and would never match after a round trip. Lists already print their elements, so upToDateMessages can be appended as is. TaskRealizationStarted_1_1 and TaskRealizationFinished_1_0 have no toString of their own. I am adding one to each that prints all fields, including parent.

The test I am adding covers both shapes of event. In the first, the origin fields are set and the byte array is non-empty. In the second they are null, and the twelfth argument, a list, is empty and the last string is set. Null byte arrays print as "null" through Arrays.toString, so the second case is handled.